The logistics view binding exposes its widgets under generic names such as container, timeText, actionButton and avatar. These names do not say what each view is for and do not match the logistics-specific view IDs the screen is meant to use. The fields should be renamed so each one is self-describing and lines up with the layout IDs. Clear, consistent names matter because code that reaches these views by name depends on them.

Right now ViewLogisticsBinding stores the LinearLayout as container, the second TextView as timeText, the first ShapeTextView as actionButton and the CircleImageView as avatar. The constructor assigns its parameters straight into those fields. Data binding derives field names from view IDs, so generic names like these probably mean the IDs are out of step with the layout. The logistics names are llLogisticsInfo for the info layout, tvLogisticsMore, stvLogisticsCopy and civLogisticsLogo. Related bindings such as ItemISoldBinding, OrderInfoV2Binding and MallDetailBinding are getting the same kind of rename, so this fits a consistent prefix-plus-feature scheme.

I only rename the public fields and the assignments in the constructor. The constructor parameter names and their order stay the same, so anything that builds the binding is unaffected. statusText, secondaryButton, addressText, titleBar and recyclerView keep their names. Every caller that uses the old field names has to be updated, and I still need to search the project for them. The matching layout IDs probably need to agree as well. A compile of the modules that use this binding should confirm that no old names remain.